FilterBar no longer builds against the current design and theme modules. The generic spacer it uses is gone in favour of direction-specific ones, and the typography accessor it imports is no longer available under its old name. The filter bar should compile again and look exactly as it does now, with the same gaps between the icons, the filter group and the sort group, and the same text styles.

FilterBar puts gaps of 32, 4, 16 and 4 dp between its pieces with the design library's Spacer(dp), and styles its text through qaNewTypography.current, for example body2Medium for the filter title. Both symbols have moved on. The library now expects the caller to pick an axis, and other screens are already moving to VerticalSpacer in vertical lists. The theme exposes typography as LocalQaNewTypography. All four gaps here sit between siblings laid out horizontally: the icons, the filter group, the badge area, the sort icon and the sort title. So each one becomes HorizontalSpacer with the same dp value, and that keeps the layout unchanged.

For typography I could rewrite every qaNewTypography.current call to LocalQaNewTypography.current. Importing LocalQaNewTypography under the alias qaNewTypography is smaller, because the style lookups in the body can stay as they are and the edit stays limited to imports and spacers. The weighted spacer described in the comments is probably a weight modifier and not the library Spacer, but I still need to check that nothing else in the file uses the old symbol. The filterCount > 0 badge logic and the separate sort click parameter are untouched. A screenshot test of the bar with a positive filter count and a long sort title should show the same gaps and the same ellipsized single-line title as before.